Parsing a line that contains syllables fails: taking the line's start and end from its first and last syllable throws a cast error instead of returning bounds. The line should take its start from the first syllable and its end from the last syllable.

Right now the parser finds every match of syllablePattern in the string, maps each one through MappedIterable (the mapper is an unclear DownloadProgress(13) object), and collects the results into syllables. It then takes the first element with ay.L0 and the last with ay.S0 and casts both to IndexRange to read start and end. The mapped elements are probably Syllable objects, not IndexRange, so any line with at least one syllable fails at the cast. I will cast to Syllable and read its start and end directly. I won't wrap the syllables in a range or keep IndexRange, because that would keep a type that the list never holds.

The empty case stays as it is. When there are no matches, L0 and S0 return null, so i3 and accompanimentLines stay 0. I still need to check that Syllable exposes start and end where this class can reach them, and that the mapper really produces Syllable. A test should parse a line with several syllables and expect the first syllable's start and the last one's end with no exception. It should also confirm that a line with no syllables gives 0 for both bounds.